On the splash/guide screen, pressing Back (or leaving the screen) while its auto-advance timer is still pending can still open the main screen afterwards. Leaving the splash should start nothing. The main screen should only open from an explicit skip, and only once.

The existing test covers the skip path. Clicking goTV starts MainActivity once, and later ticks of the scheduled timer start nothing more. It does not cover a user who backs out of Guide2Activity before the countdown finishes. I suspect the delayed navigation that the splash schedules is never cancelled when the activity goes away. That would let a later tick fire a start of MainActivity from a screen the user has already left. The fix belongs in Guide2Activity's lifecycle. The pending runnable should be dropped, or the navigation guarded, on back press and on pause, stop and destroy. A check inside the timer callback alone is not enough.

The test should pin down two things. First, extra ticks after a skip open nothing. Second, a fresh activity built with launch() and setup(), ticked once, then sent onBackPressed and driven through pause(), stop() and destroy(), yields no further nextStarted() after more ticks. I build it through an ActivityController so the whole teardown runs.